In the edit-tomorrow-subscription screen, the plus and minus quantity handlers each declare a local variable named `TomorrowQty`. The capitalised name breaks Java naming conventions and reads like a class or type, so it trips lint and style checks and confuses anyone reading the code. Rename the local in both handlers to follow the usual lower-camel-case convention, with no change in behaviour: the quantity bounds and updates must work exactly as they do now.

Both click handlers in EditTomorrowSubscriptionScreen parse `getSubscribedQtyPerDate()` into an int called `TomorrowQty`. The increment path compares it against the parsed remaining quantity and, if it is strictly less, sets the new subscribed quantity to one more. The decrement path checks that it is strictly greater than zero and sets it to one less. After either update, the item goes back into `mItemLst`, that list goes back into `mSubscribedItemsObj`, and the adapter is notified. The logic is fine. The one problem is that the local variable starts with an uppercase letter, which Java convention reserves for types.

I'll rename it to `tomorrowQty` in both handlers and leave every comparison and arithmetic expression exactly as it is. The two blocks are near-duplicates, so I could fold them into a shared helper. That would widen a naming cleanup into a refactor, though, so I'm holding off. Each variable lives only inside its own handler block, so nothing outside needs to change. I just have to make sure every use inside each block is renamed so the code still compiles. `remaingQty` is also misspelled, but renaming it is outside this task. No new test is strictly needed. If one exists, it should confirm that increment stops when the quantity reaches the remaining quantity and that decrement stops at zero, unchanged from today.